The helper class `a_2` in `android.support.v4.media` has a meaningless name, yet it is called from many places (settings, listeners, ads, storage, recurrence periods). Give it a descriptive name, such as one reflecting its month-week calculation role, so call sites read clearly. Behaviour must not change.

Today `a_2` is a final class implementing `WeekCalculator<Long, CalendarSource, Integer>`. It is used as the primary calculator for `CompositeFilter.Period.MONTH`. It also carries assorted static helpers: `callToString`, `concat`, `rotationForDegrees` and `degreesOfRotation`. In this file, the folder-icon preference listener calls `a_2.callToString(newValue)` right after setting the label colour. The name tells a reader nothing. The only clue to its purpose is its role as the month-period week calculator, so I'm renaming it `MonthWeekHelper` and leaving it in the same package. Moving or splitting the static helpers would be a bigger, riskier change, so I'm not doing that here.

This is a pure rename. The class declaration, its self-references and every import or fully qualified reference have to change together. That includes the ones in LauncherSetting, Utilities, IconPackLoader, StatusBarView, WallpaperNotifier, TimeChangeMonitor, AppWidgetBinder, AdManager, FileCacheStore and CompositeFilter. I'll search the whole project for any leftover `a_2` references, including any in reflection or in string form. A clean compile plus the existing tests should be enough to confirm that nothing behaves differently.